Several panels and dialogs build their YCButton instances with a bare literal 1 as the type argument. It is unclear what 1 means, and the meaning could silently drift. These call sites should state the intended button style by name.

In PnlMapStoreCopy the Copy, Delete and Refresh buttons (btnCopy, btnDelete, btnVervers) are each created with `new YCButton(1, ...)`. The same literal appears in the close and update buttons of GribPointInfoDialog, HirlamPointInfoDialog and PnlRTTYControls. The 1 selects a visual type inside YCButton, but nothing at the call site says which one. I will refer to it through the named constant YCButton.TYPE_POPUP, which expresses that these are popup-style buttons.

This only holds if TYPE_POPUP equals 1, so that the rendered style stays exactly as it is now. I still need to check that in YCButton before relying on it. A test or a quick visual check should confirm these buttons look unchanged. I will also search the project for any remaining `new YCButton(` calls that pass a numeric literal, so I can convert them in the same sweep.